The home views can only reach their activity, view models and event logging through the current long names. Code written against the shorter accessor names (self context, view model, intent params, log, log value) fails to compile against HomeBaseView. Those names should work and reach the same state and logging.

HomeBaseView already gives subclasses the activity, plus getHomeMainViewModel, getHomeViewModel, logEvent and logMethodEvent, where logEvent passes an empty method name to logMethodEvent. The home views around it, and probably the new HomeActivity wiring, refer to shorter names that do not exist yet. I will add thin delegating methods rather than rename the existing ones, because other callers still use the long names. getSelfContext returns the same activity field typed as BaseProjectActivity. getViewModel forwards to getHomeMainViewModel and getIntentParams forwards to getHomeViewModel. log forwards to logEvent and logValue forwards to logMethodEvent.

The naming is the risky part. getViewModel means the shared tab state and getIntentParams means the launch and update state, and neither follows from the name. I will put a doc comment on each so nobody mixes them up. A test should check that each alias returns the same object as the method it wraps. It should also check that log(name) produces the same event as logEvent(name), with an empty method.